The rating prompt's initialize routine takes a parameter called `_minsaysbeforeprompt`, which is misleading. It is really the upper limit on how many times the user is asked to rate: the prompt shows only while the stored ask count is below it. Anyone reading or calling the routine could take it for a minimum to reach before prompting and pass the wrong value. The parameter should have a name that matches what it does, with no change in behaviour.

Right now `_initialize(_ba, _appname, _minplays, _minsaysbeforeprompt)` gates the prompt on several things. Today's date must differ from `_rateshown`. The "rated" setting must still be "no". `_playcount` must exceed `_minplays`. The stored "rateaskcount", parsed as a double, must be less than the fourth parameter. That last check makes the fourth parameter a ceiling on the number of asks, not a threshold to clear first, so the name says the opposite of what the code does. I'm renaming it to `_maxasks` and updating its single use in the comparison. The strict less-than stays as it is, so a value of N still allows N asks. Since the count is incremented before any dialog, an interrupted dialog still counts toward the limit. I'm leaving the comparison and the counter handling alone on purpose, because this is only a clarity fix.

Java callers pass arguments by position, so renaming the parameter doesn't break any call site. The related changes elsewhere are the same kind of cleanup: layout variables and parameters with cryptic names get descriptive ones. A test should check that behaviour is unchanged. With `_maxasks` set to 2, the prompt should appear while rateaskcount is 0 or 1 and not once it reaches 2. It should also still respect the once-a-day rule, the rated flag, and the `_minplays` threshold.